The statuses module provides several sidebar runner factories, a content runner factory and a tribune section, but each is bound only under its bare type. Consumers that want every available sidebar factory, content factory or section cannot collect them, and bindings of the same type from different providers conflict. These contributions should be gathered into keyed collections so the app can look them up by name. The sidebar factories are "right_now", "team_right_now" and "tournament_right_now", the content factory is "status_content_factory", and the section is "statuses".

Right now StatusesModule has three static @Provides methods that all return ISidebarRunnerFactory. They build RightNowSidebarRunnerFactory, TeamRightNowSidebarRunnerFactory and TournamentRightNowSidebarRunnerFactory. Another method returns an IContentRunnerFactory, and provideTribuneSection returns a Section. Three unqualified providers of the same type is a duplicate binding, so Dagger should reject the graph once anything requests ISidebarRunnerFactory. It also gives no way to hand a consumer all of them. Adding @IntoMap with a @StringKey to each method puts them into Map<String, ISidebarRunnerFactory>, Map<String, IContentRunnerFactory> and Map<String, Section>. Other modules can add their own entries to the same maps. Qualifiers would also remove the clash, but they would make consumers name every factory, which defeats a pluggable sidebar. A set would drop the stable names the rest of the app probably needs to select a runner, so string keys it is.

Keys must be unique within each map. Dagger fails at compile time if another module reuses "right_now" or "statuses" for the same value type, so existing keys elsewhere still need a look. Any code that currently injects a bare ISidebarRunnerFactory, IContentRunnerFactory or Section from this module has to switch to the map, or it will fail to resolve. A test should build the component and assert that each key maps to the expected implementation class.